The download screen in this locale still loads, saves and checks manga state through the old `core.MangaStore`. The other locale download screens are moving to a shared store under `app.core`. This screen should read and write the same persisted data, so that deleting downloads and the "updates only" filter behave the same everywhere.

Today FragmentDownload uses `core.MangaStore` in two places. When the user deletes selected downloads, it cancels the task, loads the MangaInfo, sets `isDownload` to false, clears each chapter's pages, empties `downloadInfo`, and saves the manga back. When the list is built in update-only mode, it keeps an entry only if `isMangaFlagged` returns true. The sibling FragmentDownload classes, including one that already imports from `app.core`, are being pointed at `app.core.MangaJsonStore`. If this screen stays on the old store, its resets and flag checks could read or write different data than the rest of the app.

I am only swapping the import and the three call sites: `loadManga`, `saveManga` and `isMangaFlagged`. The control flow, the null check on the loaded manga and the field resets stay as they are. This assumes `MangaJsonStore` has the same static signatures, and I still need to confirm that.

Other callers of `core.MangaStore` outside these screens still need a look before the old class can go.

A test should check two things through the new store:
- After a delete, the saved manga has `isDownload` false, empty chapter pages and an empty `downloadInfo`.
- Update-only mode lists only the flagged entries.